On Android 8 and later, push notifications from the Firebase messaging service arrive with the default system sound, not the app's own push sound. The notification channel carries no sound, so the custom tone is lost. Pushes should play the app's push sound on these devices.

The service creates the "channel_1" NotificationChannel ("ExampleLive for Streamer", IMPORTANCE_DEFAULT) only when SDK_INT is at least O, and sets nothing else on it. From Android 8 the system takes the sound from the channel, not the notification. So a soundUri that is probably set on the notification builder elsewhere in this method does nothing there, and the default tone plays. The fix is to give the channel that same soundUri through setSound, with AudioAttributes of USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, so it behaves like a normal notification sound.

The catch, as the nearby comment says, is that creating an existing channel does not reset user settings. Installs that already have "channel_1" will probably keep the silent-default channel unless it gets a new ID. I still need to confirm that soundUri is defined before this block. A Robolectric test should send a push and assert that channel_1's getSound() equals the android.resource URI for R.raw.br_nimo_sound.